Code that reads the app's shared state keeps casting `preferences` to `SharedPreferences` and `appState` to `AppState` at every use. The casts clutter the click handler and similar callers and hide the real types. Callers should use these fields directly, with no casts and unchanged behaviour.

In `CommentItemClickHandler`, the handle and mbid for the request map are read with `(appState.preferences as SharedPreferences).getString(...)`. This file needs the `SharedPreferences` import only for that cast. The same cast pattern appears in `RewardAndLikeHandler`, `NewsUtils` and `SettingsSyncTask`, often together with `(appState as AppState)`. The casts are needed only because the state holder's fields are typed too loosely. The fix belongs in that declaration: give `preferences` and `appState` their concrete types there, then delete the casts at each call site. Adding a typed helper here would leave the loose declaration in place and need the same workaround everywhere else.

The behaviour stays as it is. `getString` still falls back to "", and the `!!` plus the empty-to-"null" mapping still turns a missing handle or mbid into "null". The now-unused `SharedPreferences` import goes. I still need to check the other callers of these fields in files I have not gone through. A test should confirm that an empty stored handle or mbid still reaches the map as "null", and that a stored value passes through unchanged.